The budget input view in the budget screen is written against types and helper calls with unclear names where the Material Dialogs dialog type, the Kotlin runtime marker, the data binding inflater and binding variable setter, and the shared preferences helper belong. Code that uses the view cannot pass it a real dialog, and the view does not line up with how the preferences helper is now exposed. The view should work directly with those real library types and the current preferences API, keeping its behaviour. It should also be creatable from code with only a context.

Today the view keeps its dialog in a field of type `c_2`, and its getter and setter use that type. The defaults-mask constructor takes a trailing `g_2` marker. `inflateLayout` inflates layout 2131493013 through `d0.f_2.d`, then calls `C(4, this)` on the binding. The unclear names make it hard to tell what these are. From their use, `c_2` is the dialog, `g_2` is the default-argument marker, `d` is the data binding inflate into this view with attach set to true, and `C` sets binding variable 4 to the view. `loadBudgets` reaches the preferences helper through `AppPrefs.Companion` for both `getString` and `formatAmount`.

The problem is that other code cannot hand this view a real `MaterialDialog`. The neighbouring views are moving to the real types as well: `GroupEditView` now takes a `MaterialDialog` and uses `Lambda`, `Function2` and `Intrinsics`. Other code now calls `AppPrefs.formatAmount`, `showKeyboard` and `hideKeyboard` directly on `AppPrefs`, so AppPrefs is probably a Kotlin object with some members marked `@JvmStatic`. I will switch the field and its accessors to `MaterialDialog`, and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. Inflation will go through `DataBindingUtil.inflate`, and the binding call becomes `setVariable(4, this)`. `formatAmount` will be called statically. `getString` will go through `AppPrefs.INSTANCE`, because I cannot assume it is also static. I still need to check that member.

I could keep the unclear types and add a thin adapter that maps them onto the real ones. That would leave two names for the same thing and keep callers and neighbours out of step, so I will use the library types directly. I will keep the layout id and the variable id 4 as they are. The data binding code generated for this layout still needs a check that 4 is the slot for this view.

I will add a constructor that takes only a `Context` and delegates to `(context, null, 0)`. That matches what the mask constructor produces when bits 2 and 4 are both set, so the two ways of getting defaults stay the same. `GroupEditView` gets the matching `(Context, GroupInfo)` form. The mask constructor keeps its logic: bit 2 nulls the attribute set and bit 4 zeroes the style.

Edge cases in `loadBudgets` do not change. Each budget key defaults to "0". A stored value that is not a number still throws `NumberFormatException` from `Double.parseDouble`. The null branch still ends in a `NullPointerException` when it is unboxed. Hardening that parsing is a separate task, and I will not mix it into this type cleanup. The binding can be null, and every later use already checks for that.

Beyond this file, anything that constructs the view or calls `setMaterialDialog` with the old type needs updating. `GroupEditView`'s colour callback now returns `kotlin.Unit.INSTANCE`, and the `SearchView` changes go along with this. The new `BindingAdapters` object provides `setTint`, `setBudgetText` and related helpers that these views call. A test should build the view with only a context and check that the binding inflates and the variable is set. With empty preferences, the three inputs should show whatever `AppPrefs.formatAmount(0.0)` returns. A `MaterialDialog` set through the setter should come back unchanged from the getter. The mask constructor with bits 2 and 4 set should behave the same as the single-context constructor.